The online tests cover the home screen, catalogue search, radio station lists and podcast feeds, but several user-visible online paths have no coverage. Nothing checks that a regional feed the catalogue already stored turns into home tiles that open the right pages: the playlist tile to its playlist, and the "Charts" tile to the regional charts feed. Nothing checks that a Hearthis search lists only the playable tracks and that tapping one plays it. Nothing checks "Go to artist" per provider, including the "nothing found" message for a podcast episode. These paths should be pinned by tests so that regressions surface.

The online test class already has the scaffolding I need. It has a home-list helper, a way to go online, a local `serve` for fake endpoints, `wavTrack` for playable audio, `startPlayerService`, and `idleUntil` for polling the main looper. What it lacks is any check of the track-list screen that catalogue pages, search results and artist pages all land on. So I first add a small helper that waits until the visible child fragment's list (`R.id.p_v`) has more than one child. It then measures and lays the list out at a fixed size so the rows exist, and returns their `PlayerViewHolder`s. Two of the three new tests share it.

For the stored regional feed, I don't want the network involved. I write the feed straight into the database the way the catalogue keeps it. That means a playlist named "feed" whose channel id is the region's token, built from `AppConfig.playlistUrlPrefix` plus the formatted country and encoded with `AppUtils.encodeSecret`. It carries a fresh `modified_date`, so nothing newer should be fetched, and it links one track whose file name is a playlist id titled "Hits". Then I rebuild `MainActivity`, find the home tile by its `home_menu_label` text, and click it. The "Hits" tile should open a `TracksFragment` whose playlist `providerId` is that id. With the feed's tile present the row of three is probably full, and the "Charts" tile should open the charts feed under the title "Charts". Offline, its track list should stay empty even after some extra idling. I rebuild the activity for each tile rather than navigating back, which keeps the two checks independent.

For Hearthis search, the search address format is hidden. So instead of typing a query, I pass the served URL itself to `SearchLauncher.search`, since that page is what the Hearthis loader reads. The JSON has two entries. One is downloadable with a stream URL pointing at a served wav. The other has `downloadable` 0. The test should pin three things: the title equals the URL, only "Rain" is listed, and clicking that row brings the player to `STATE_READY` with the served audio URI as the current media item. Overlay permission has to be granted via `ShadowSettings` so playback isn't blocked, and the service is destroyed at the end.

For "Go to artist", I open an ad hoc playlist "Mix" holding three tracks. The first is a Hearthis-style podcast link with provider 90, the second a Jamendo `JAT_12` track with provider 60, and the third a plain podcast episode with provider 100. For each title I click the row's `track_menu`, take the latest popup from `ShadowPopupMenu`, and fire `menu_search_artist_cover` through its click listener. Then I wait until the title stops being "Mix". The Hearthis track should land on the artist named in its link path, "ann". The Jamendo track should open the track's own page, titled "Sun", with keyword `JAT_12`.

The podcast case is the edge. The episode lookup's address is hidden, so the lookup finds nothing and the app should toast the `R.string.no` text. The title might never change in that case, so the wait inside the helper simply times out. I then wait on `ShadowToast.showedToast` and assert it.

The class doc comment should be widened to mention catalogue pages and artist pages. The new imports for `ShadowPopupMenu` and `ShadowToast` need adding. Nothing in the production code should need to change for these tests, though I should probably confirm the row view ids and menu id exist as I'm assuming.